The orientation code in the Calculator activity is hard to read correctly. Its three process-wide static fields carry the same m prefix as the per-instance fields, which hides the fact that they outlive the activity and are shared by every instance. The history check is spelled "isHistoriesDataExits" across HistoriesData, HistoryController and their callers. A few spots add needless noise: a fully qualified CommonNew reference, a parenthesised literal, and single-use locals. I want naming and style cleaned up so the code reads clearly, with no change in behaviour.

Calculator keeps its rotation state in three static fields: mAcceptChangeRotate, mScreenState and mScreenStateByUser. The doc comment above them already says they are static and shared by every Calculator instance in the process. The names still use the m prefix that marks instance members, such as mIsConverterOpened right below them. Someone reading the orientation listener can easily assume each activity gets fresh values, when in fact a recreated activity inherits the last known screen state and the two-phase accept flag. Renaming them to sAcceptChangeRotate, sScreenState and sScreenStateByUser fixes that mismatch. Their declarations, initial values (-1 for the two ints) and static modifier stay exactly as they are. KEY_ORIENTATION_BY_USER is a constant and keeps its name.

The rename reaches three places. The first is changeRotation, where the user's request is recorded and, with auto-rotate on, the accept flag is reset by comparing the physical state to the requested one. The second is the listener body, where getScreenState's -1 for dead zones or unknown keeps the previous state. It then either waits for the physical state to match the request or adopts a physical change and calls setRequestedOrientation. The third is the comments in both spots that name the fields; they need the new names too, or they will point at identifiers that no longer exist. The logic itself is untouched: same comparisons, same order, same setRequestedOrientation calls.

The "Exits" typo is the other rename. It is not local to this file. HistoriesData defines isHistoriesDataExits, HistoryController wraps it under the same name and also calls it directly in the empty-list view toggle and the clear-button guard, and Calculator calls the wrapper from updateHistoryButtonState. All of these become isHistoriesDataExists in one go. A partial rename would not compile, which helps here. I still want to search the whole project for the old spelling in case another caller exists outside these classes.

One subtlety is the HistoriesData method. It drops a trailing entry whose base is empty as a side effect before checking for emptiness. Inlining the local in updateHistoryButtonState keeps the call count at one, so that side effect runs exactly as often as before. The same reasoning covers the two posture reads, in the onCreate-time setup and in the device-state callback. Each getPosture() result feeds CommonUtils.setPosture once, so dropping postureInit and postureDegree changes nothing.

The smaller edits are just as mechanical. The fully qualified com.sec.android.app.popupcalculator.common.utils.CommonNew.isTablet becomes CommonNew.isTablet. That needs a matching import of that class in Calculator if one is not already there, and I should check that no other CommonNew is imported that would clash. The condition requestCode == (1) loses its redundant parentheses and still only clears mIsConverterOpened for request code 1 with non-null data.

There is nothing new to test, since behaviour should be identical. The useful checks are a clean build across all three classes, plus the existing history and rotation behaviour. With entries present the history button is enabled, and with none it is disabled. A trailing empty-base entry is still pruned when the button state is updated. Pressing the rotate button while holding the device upright still forces landscape until the device is physically turned once.